The bean classes each import an `ApiField` annotation from a different package (`serialization`, `json`, `annotation`). The JSON key mapping is therefore inconsistent across the models. Every bean, `HomeAreaCityBean` included, should map its JSON keys through Gson's standard annotation, so parsing behaves the same everywhere.

`HomeAreaCityBean` currently marks its five properties with `ApiField` imported from `serialization`. Sibling beans import a same-named annotation from `json` or `annotation`. The parser the app actually uses is probably Gson, and Gson only honours `SerializedName`, so these custom annotations either need an extra adapter or do nothing. I don't want to pick one of the three `ApiField` packages as canonical. I'd rather move every bean to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are: "areaId", "areaName", "sort", "status", "typeMenus".

Here the names match the property names anyway, so the risk is low. Beans that rename keys, such as `path` to `webPath` or `counties` to `countieList`, are where a test matters. Some beans use the `@field:` target and some don't. I'll keep whichever each one has, though Gson reads field annotations, so the plain form is worth a check. A test should deserialize sample JSON into `HomeAreaCityBean` and confirm that each field, including nested `typeMenus`, is populated. `TypeMenus` itself probably needs the same migration.